In the fast-buy shipping step, the address fetch treats almost any response carrying an error as a failure. When the backend sends error code M1023, which is meant to fall through, the user still gets an error. Also, when no saved address is flagged default, the default-address view is refreshed with nothing. And when a default address exists, the edit-address control stays hidden. Users should see errors only for real failures, should not see an empty default view, and should be able to edit their default address.

In the address response handler, the first branch sends any error whose code is not M1023 to handleErrors. The second branch then checks for an error whose code is also not M1013. That second condition is inverted. Every code that reaches it is already M1023, and M1023 is not M1013, so the M1023 case is always reported as an error and never reaches the merge-and-populate path. I am flipping the second check so it fires only when the code really is M1013. M1023 with shipping addresses present then continues on to the listener and the adapter. I am not folding both checks into one compound condition, because keeping them as separate branches matches how the handler is laid out now.

Further down, getDefaultShippingAddress can return null, and the comment there says so. That null is currently passed straight to showDefaultAddressView, which probably fails or shows a blank card. I am guarding that call, but the listener still receives the null as before. Separately, the path where a default address exists makes the default view and the spinner visible but not binding.editaddress, so I am showing it there too. Tests should check three things: an M1023 response with shipping addresses fills the spinner and shows no error; an M1013 response reaches handleErrors; and a list with no default entry does not call showDefaultAddressView.